In a lesson's review, opened from the Library's history, the Notes section has a Hide/Show button, but hiding does not take the notes away; they stay on the screen. A learner who wants a shorter review cannot collapse them. Hide should remove the notes, Show should bring them back, and the header should keep giving the lesson's real note count either way.

SessionReviewEntry hands payload.notes to SessionReviewContent no matter what notesShown holds. The header, SectionHeaderLambda, flips revealed and relabels its button, but the list it controls never changes, so the rows probably keep rendering. The simplest fix is at the entry point: pass payload.notes only when notesShown.value is true, and an empty list when it is false. The alternative is to teach the content code to check the flag, but that code takes a lot of parameters and I would rather not thread the condition through it. Filtering the list has a catch. The header builds "Notes (${items.size})" from the same items, so it would read Notes (0) while the notes are hidden. I'll take the count from payload.notes.size and leave items unused.

For the test, I'll sign in a new learner through the repo and create one session, start a new process, and sign in on the phone. Then I'll open Library and the Newton's second law lesson and scroll to "Notes (1)", which fixes the count. After that I'll wait for the acceleration note, tap Hide, and wait until "Show" is on screen and the note is gone. Last, I'll tap Show and expect the note to come back.